The product list fragment builds its search request from a field called `str`, and its request helper takes a parameter called `string`. Neither name says what the value holds, so anyone changing the brand, category or price filtering has to trace the code to learn that `str` is the query-string suffix from the filter popup and that `string` is the request URL. Please give these two values names that describe what they are. Request URLs, filtering results and paging must all stay exactly as they are now.

The field `str` starts as an empty string. `filter(brands, catalog, price)` resets it and then appends `&brand_id=`, `&category_id=` and `&price=` fragments for each non-empty argument. `getUrl()` then splices it into the `home/search` query right after `supplier_id`. The result goes to `initData`, whose parameter `string` is passed straight to `HttpUtils.executeGet`. So `str` is really the filter query parameters, and `string` is the request URL. I'll rename them `filterParams` and `url`.

The only real choice is how far to go. `getUrl()` is messy in other ways too. The local `url` is built but never used, the variable that does get sent is named `sting`, and the two branches repeat most of the concatenation. Cleaning that up would mean restructuring how the URL is built. I want a change that obviously preserves behaviour, so I'll leave the structure alone. I'm only renaming the field and the parameter.

Leaving the unused local `url` in `getUrl()` also means the new parameter name `url` in `initData` can't collide with it, because they sit in different methods. There's one existing oddity I'm not touching. If the popup supplies a category while `catalog_id` is non-zero, `category_id` appears twice in the query string. The rename doesn't change that, and whether it's a problem should be checked separately. Every reference to `str` is inside this class: the declaration, the three concatenations in `getUrl()`, and the assignments in `filter()`. It's private, so nothing outside can depend on it. The `initData` parameter is local to that method. I should still search the project for reflection or string-based access, but I'd be surprised to find any.

Nothing outside this fragment should need to change, since the field is private and `initData` keeps its signature type. A test would call `filter` with various combinations of empty and non-empty brands, catalog and price. It would check that the URL reaching `executeGet` matches what the current code produces, including the `created_at` case that adds `&supplier_new_products=true`, and that `page` resets to 1.